Unit tests for CardTabLoanAmountPresenter cannot reach the locale provider, analytics tracker, event handler or subscription container, because they are private. Tests need to read or check these collaborators and subscriptions from inside the module, without exposing them to other modules.

Today CardTabLoanAmountPresenter keeps localeResolver, trackingGateway and eventHandler as private constructor properties, and disposables as a private CompositeDisposable. A test in the same module therefore cannot see which tracker or event handler the presenter holds, and cannot check whether subscriptions were added or cleared. Several other presenters (splash, offers, merchant search, cashflow intro, deeplink redirect, in-app browser, location search) need the same kind of access, so I am treating this as one pass over all of them.

I am changing these four members to internal and leaving everything else private. That widens access only within the module and keeps the constructor signatures unchanged. Adding public getters or test-only hooks would grow the API for no gain. Public or override members such as page stay as they are. A test should build the presenter with fakes, then check that disposables fills up on start and empties on teardown, and that tracking and events reach the injected instances.